On the speed scene, if the Lottie animation fails to load or play after the steps have already finished and the final scene animation has begun, the steps run a second time. The finish callback then fires late or more than once. The failure should instead just complete the scene. A failure before the steps start should still run them.

Today the failure listener on lottieView sets animFailed and calls runSteps whenever it is the first failure. That is right if the intro animation dies, because the steps still have to run. But the same view plays the scene animation once runTask reports its last step. If playSceneAnim fails there, the listener calls runSteps again, re-runs the whole task group, and accepts the callback a second time. Nothing stops a re-entry into runSteps either, so any other path that reaches it twice would duplicate the work.

I'll track two states. The first is whether the steps have begun, and I'll use it as a guard at the top of runSteps. The second is whether the scene animation was requested, and I'll set it just before playSceneAnim. The failure listener then branches: after the scene animation has started, it calls callback.accept(true) directly, and before that it runs the steps. I'd rather do this than rely on the guard alone. The guard would only swallow a late failure, and the callback would probably never fire. A test should fail the animation at each phase, intro and scene, and assert that the steps run once and the callback fires.